The SKU initialization helpers on the goods detail video decorator, `initSku` and `initStyle`, use misleading local names. There is a misspelled `vitualSkuList`. A variable called `name` actually holds a display storage count. A terse `st` stands for a style index LiveData. Anyone reading or changing the preselection logic has to decode these names, and the mismatch between `name` and its numeric meaning invites mistakes. The locals should be renamed so they describe what they hold. Preselection behavior must stay exactly as it is: which SKU gets chosen, which style indexes get preset, and when.

Right now `initSku` filters `fragment.pageInfo?.sku_list` into a list of SKUs whose virtual shipment has a `display_storage` above 0. The shipment it checks is the one matching `styleViewModel.selectedShippingMethodId`, and a missing match counts as 0. The filtered list is stored in `vitualSkuList`, but the value compared against 0 is bound to `name`. When the product is on sale and `virtualStorageCount > 0`, a single qualifying SKU gets set on `selectedSku` and passed to `initStyle`. Otherwise, each style group with exactly one value gets index 0 if nothing is chosen yet. In both functions the LiveData picked for a style group (`colorIndex`, `sizeIndex`, or `thirdStyleLiveData`) is called `st`.

Nothing is broken functionally. The problem is readability. `name` suggests a string but holds a storage count. `vitualSkuList` is a typo. `st` hides that it is an index holder. I want `virtualSkuList`, `storage` and `styleIndex`. These are all function-local vals, so the renames can't leak outside these two functions. I'm only touching identifiers, not the surrounding structure. The `mapNotNull` that returns `it` or `null` could be a `filter`, but rewriting it would mix a behavioral-looking change into a pure rename. I leave it alone.

I need to watch for shadowing. In `initStyle` the inner lambdas reuse `it`, and there is a local `value` alongside `styleIndex.value`. The new name `styleIndex` must not collide with anything in scope, such as a property on the decorator or the view model. I should check that before settling on it. The existing comments don't refer to the old names, so they can stay as they are. Edge cases stay the same: an absent shipping method still yields 0 storage, a null sku_list still gives a null list, and a missing value still maps to -1 or null in `initStyle`.

A test should pin down the unchanged behavior. With one SKU in stock for the selected method, that SKU is selected and its style indexes are filled. With zero or several qualifying SKUs, only single-value style groups get index 0. Indexes that are already set are never overwritten.